When fetching a pending access user fails, addFetchedPendingUser silently drops the error, so missing users in the pending list give no clue why. It also swallows coroutine cancellation. Failures should be logged with the user ID, and cancellation should propagate normally.

Right now addFetchedPendingUser wraps the Database fetch and the add into pendingAccessUsers in a try with an empty catch over Exception. Any failure, whether from the network, parsing, or anything else, vanishes. The user is simply absent from the list with no trace. Because the function is suspend, that catch also traps CancellationException. A cancelled scope then looks like a normal return, and the caller probably keeps going when it should stop.

I don't want to remove the catch or rethrow everything. One failing user shouldn't abort the whole pending list, so skip-and-continue stays. Instead I add an earlier catch for CancellationException that rethrows it. After that, the general catch logs through Log.e with a tag and a message that includes userID and the exception. No callers need to change. A test should check that a failing fetch leaves the list unchanged without throwing, and that cancellation still propagates.